The method that writes an object to an XML file sets the root element's "class" attribute separately in the collection/map/array branch and in the bean branch. The duplication hides the fact that every root always names its class. The code should state that once.

Right now the root element gets its "class" attribute, set to object.getClass().getName(), in two places. In the bean branch it is set before writeBean. In the collection, map and array branch it is set right after writeValue builds a temporary element, and before that element's children are moved under root. The outcome is the same either way. The repetition just makes a reader check that neither path can skip it.

I'll set the attribute once, straight after appending root, and drop the braces around the now single-statement else. The bean order doesn't change. For collections the attribute now comes before writeValue runs. writeValue works on its own element, so this probably changes nothing, but I should confirm it never touches root. A round-trip test should pin that both a bean and a list root carry the right class name and that the children are unchanged.